The surgery doctor list screen has the same "loading error" layout, with its retry behaviour, written out twice. One copy handles a failed server response and the other handles a failed request. The two must stay identical: same icon, same message, and a retry that reloads the first page. Keeping them in sync by hand is easy to get wrong, so the duplication should go while the user-visible behaviour stays exactly the same.

In queryDoctorList there are two branches that show the error screen. The first runs when the response comes back unsuccessful and queryType is 0 or 1. The second runs in the failure callback under the same queryType condition. Both call showErrorLayout with R.drawable.icon_error4 and common_loading_error. Both pass an anonymous OnClickListener that dismisses the error layout, resets queryType to 0 and start to 0, and calls queryDoctorList again. The duplicate blocks are the same apart from indentation, so any future tweak to retry behaviour would have to be made in two places.

I'll pull this into one private method on the activity, showLoadErrorLayout, and call it from both branches. The queryType check stays at each call site rather than moving inside the helper. The success-path branch has an else that toasts doctorResponse.message, and the failure path has no else, so the condition belongs to the callers. The listener keeps reading and writing the activity fields queryType and start. Because the helper is an instance method, it reaches them the same way the inner callbacks did. Nothing else in the file needs changing. A test should check that both the unsuccessful-response case and the request-failure case, with queryType 0 or 1, show the same error layout. It should also check that tapping retry reloads from start 0 with queryType 0, and that for other queryType values the unsuccessful response still only toasts the message.